Several files, mostly test classes, carry imports they never use. Examples are the assertFalse and assertNull assertions, BitmapDrawable, ArrayList, List and Dialog. These unused imports trigger compiler and lint warnings and clutter the files. The wanted outcome is that each file imports only what it uses, with no change in behaviour.

This test class, in package com.rendatro.app, imports assertFalse, assertNull, BitmapDrawable and java.util.ArrayList. The test code probably no longer refers to any of them, most likely left over after earlier edits, so they only produce unused-import warnings. The same thing appears in two other files. One imports java.util.List alongside ArrayList, Arrays and Calendar. A test class imports android.app.Dialog while still using Context, DialogInterface and Intent.

My plan is to delete only the unused lines by hand, not to run a wholesale import reorganise. That keeps the change small and avoids reordering or collapsing the static imports. Before deleting each one I need to search the file body to confirm the name is truly unreferenced. In this file, assertEquals, assertTrue, ColorDrawable and java.util.List stay, and so does everything else the tests still use. No test logic changes, so the check is simply that the project still compiles and the existing tests behave as before.